When several vSphere inventory events for the same server arrive at once, different threads can end up holding different locks for that server. The per-server serialization of event handling and inventory updates then fails, and concurrent handlers can corrupt or race on inventory state. Each server must get exactly one lock.

Right now getEventHandlerLock and getInventoryUpdateLock both look up eventHandlerLockMap or inventoryUpdateLockMap by serverId. When nothing is there they create a new ReentrantLock and store it. That is a check-then-act with no guard. Two threads handling events for the same server can both see null, both create a lock, and each go on to lock its own instance. Whichever put lands last wins the map, and the other thread holds a lock nobody else will ever contend on, so the mutual exclusion is lost. I still need to check what map type these fields are. If it is a plain HashMap, concurrent puts can also damage the map itself.

The smallest fix is to make both getters synchronized on the handler instance. The critical section is just a map lookup and maybe an insert, so contention is negligible. It also keeps the lazy-creation shape as it is. I could switch to ConcurrentHashMap.computeIfAbsent, but that means touching the field declarations and relies on the map type. Using synchronized fixes it locally. Both getters share the same monitor, which is harmless. A test should start many threads that request the lock for one serverId at the same time and assert they all get the identical instance.